The video text editor's font picker uses the same font list component as other screens. It should instead use one built for editing text on video, so that tapping a font immediately applies it to the current text item and redraws the preview.

Right now EditTextVideoActivity builds a FontAdapter from the asset font list. Its callback receives a fontPath and typeface, sets the path on textItem and calls drawText to repaint binding.imgText. The list is then filled through setData. The shared adapter is probably tied to other screens' needs, so the video editor should own its font list and stop leaning on that generic component. I will use a dedicated FontVideoAdapter. It keeps the same constructor shape, taking a context, the strings and a lambda with fontPath and typeface, so the apply-on-tap body stays unchanged.

Its method for loading the list is setFonts instead of setData, and the field type changes to match. The fontPath matters. TextItem documents it as an asset path such as "fonts/DejaVuSans.ttf", or null for the default typeface. So I still need to check what listFontFiles returns and what path the new adapter passes back to the callback. A test should pin down that picking a font stores the expected asset path on textItem and triggers a redraw.